Some local variable and parameter names in the fragment and adapter code are vague or misleading. Examples are a back-stack tag held in `str`, a title argument called `resourceId`, and swipe and long-press callbacks whose parameter names do not match their meaning. Rename them so the code reads clearly, with no change in behaviour.

In `ParentFragment`, when the child fragment manager has back-stack entries, the code reads the name of the top entry into a local called `str`. It looks up the fragment by that tag, casts it to `BaseMenuFragment` and calls `onViewResumed`. The comment already explains that the name is the tag given to `addChildFragment`. `str` says nothing, so I'm renaming it `topFragmentTag`. It is a pure rename: the lookup, the cast and the `getBackStackEntryCount() - 1` index stay the same.

The same cleanup runs through related files. In `BaseFragment`, `setTitle` takes `title` instead of `resourceId`, which was misleading because it is a string. `onItemLongPressed` and `onSwiped` now name their parameters `recyclerViewId, position`. The adapter constructor parameter becomes `shelfList`. `BaseMenuFragment` drops a redundant cast before `getClass().getSimpleName()`. None of this should change behaviour, so a build plus the existing resume-tracking checks should be enough. Overriders of the callbacks probably still need a look so they read the arguments in the renamed order.